The login screen calls Volley, Gson and the Umeng analytics agent through names that are unclear. The request queue is an `h`, the Gson instance an `e`, the request class `u_2`, the callbacks `i.b` and `i.a`, and MobclickAgent is called as `b(this)` and `a(this)`. The rest of the app uses the libraries' public API names, and this screen needs to build against those same libraries. Login should use the ordinary public names and work exactly as it does now: same POST, same parameters, same cookie capture, same parsing, same analytics calls.

Right now the activity keeps its queue in a field of type `h`, built with `v.a(this)`, and its Gson in a field of type `e`. It posts the login form with a `u_2` whose success callback is `i.b<String>` with method `a`, and whose error callback is `i.a`, also with method `a`. The form parameters come from an override named `o()`. Cookies are read in an override `a(g response)` that walks `response.c`. The response JSON is turned into a `Login` using a type from `hs<Login>` via `.b()` and `gson.a(...)`. Other screens, such as the tickets and problems lists, use `RequestQueue`, `StringRequest`, `Response.Listener` and `Gson`. This one only fits if those odd names resolve to something, and against the public library API they don't.

The fix is a rename, one name at a time, keeping the logic. `h` becomes `RequestQueue`, `e` becomes `Gson`, and `v.a(this)` becomes `Volley.newRequestQueue(this)`. `u_2` becomes `StringRequest` and `i.b`/`a` becomes `Response.Listener`/`onResponse`. `i.a`/`a` becomes `Response.ErrorListener`/`onErrorResponse`. `o()` becomes `getParams()`, and the `a(g)` override becomes `parseNetworkResponse(NetworkResponse)`, which reads `response.headers` and returns `super.parseNetworkResponse(response)`. The queue call `requestQueue.a` becomes `add`. The type token comes from Gson's `TypeToken<Login>` with `getType()`, and parsing uses `fromJson`. Imports follow, including dropping the `hs` import from `com.umeng.fb.example.proguard`.

The analytics calls need the most care, because both have one-letter names and swapping them would be silent. `onResume` calls `MobclickAgent.b(this)` and `onPause` calls `MobclickAgent.a(this)`. So `b` maps to `MobclickAgent.onResume` and `a` to `MobclickAgent.onPause`, each staying inside the lifecycle method of the same name.

I'm not rewriting the request, for example by switching to `Request.Method.POST` or restructuring the cookie loop. The aim is a faithful rename that is easy to check line by line against the current behaviour. The method stays the literal `1`, which the existing comment marks as the POST. The loop still matches header keys with `contains(SET_COOKIE_HEADER)` and stops at the first match. The ordering around `currentLogin` and `appFlag` also stays as it is. Those behaviours are documented in comments, and changing them belongs in a separate piece of work.

The `@Override` annotations act as a check here. If I map `o()` or the parse hook to the wrong Volley method, the compiler rejects it instead of leaving an override that never runs. That matters most for `getParams`: if it silently stopped overriding, the login would post an empty form. Other screens probably use unclear names the same way and still need a look, but the new files I'm working alongside already use the public API.

A test should confirm three things. The request still goes out as POST to `loginUrl` with the username and password that `getParams` supplies. A `Set-Cookie` style header in the network response is still captured and stored. A sample login JSON still deserializes into `Login` through the `TypeToken` path. It should also check that the loading view is hidden on both the success and error callbacks. A quick manual pass, checking that analytics sessions open on resume and close on pause, would confirm the MobclickAgent mapping.